The user list view model is hard to read and maintain. Its LiveData holders, getters, setters, collection helpers and null checks all go by short, opaque names. It still imports the preference store from its old package and reaches the API client through an accessor that no longer fits the rest of the view models. I want the class to use the standard lifecycle and Kotlin collection APIs under their real names and to follow the same client and store conventions as the sibling view models. It should also expose the application under the name other code expects. The list behaviour must stay exactly as it is.

Right now `UserListViewModel` keeps three `u_2<List<User>>` holders (active, pending, archived) and one `u_2<UiState>`. It reads them with `d()` and writes with `k()`. `updateUser` walks each list into a new `ArrayList` sized by `k_2.e`, replacing every entry whose `userId` matches. It then publishes a copy through `s_2.n`, but only when the rebuilt list is non-null and non-empty. `removeUser` calls `o_2.g` with a predicate on `userId` to strip matches from each list in place. A null list is skipped, and no write follows. None of those names say what they do, which is the whole complaint.

The sibling view models are moving to `MutableLiveData`, `app.util.PreferenceStore` and `ApiClient.Companion.get()`. This class has to match them or it stops compiling against the moved store. I'm treating `d` and `k` as the value read and write, and mapping them to `getValue` and `setValue`. I'm mapping `k_2.e`, `s_2.n` and `o_2.g` to `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.toList` and `CollectionsKt.removeAll`. The structure and control flow of both methods stay as they are, so any difference in behaviour would come only from those mappings being wrong.

I could collapse the three copy-pasted blocks in `updateUser` and `removeUser` into a helper that takes a holder. I'm deliberately not doing that here. A pure rename is easy to check against the current logic, and a refactor mixed in would hide any mapping mistake. The null checks need one careful detail. `Intrinsics.f` takes the parameter name first, but `checkNotNullParameter` takes the value first and the name second. Every call site has to swap argument order, including the ones inside the anonymous `Function1` predicates.

Several edge cases have to come through unchanged. In `updateUser`, a null list produces no new list, and an empty list produces an empty one, so `setValue` is skipped in both cases. Any non-empty list is republished even when no `userId` matches, so observers fire on a no-op update. Every matching entry is replaced, not just the first, and the source list is only read. In `removeUser`, a null list stays null. The lists are edited in place with no `setValue` afterwards, so observers aren't told. That only works if the list in the holder accepts removal. Whether every list that `toList` and the upstream callers produce accepts removal still needs a look, but I'm not changing that behaviour in this pass.

Beyond this file, `ApiClient` has to offer `Companion.get()` and `PreferenceStore` has to live in `app.util`. `PageLoaderViewModel`, `UsersViewModel`, `SessionViewModel` and `StatusViewModel` are being converted the same way. I'm also adding a `myApplication` field next to `application`, pointing at the same instance, because the other view models gain it too and callers probably reach for that name. Anything still calling `.d()`/`.k()` on these holders or importing `app.preference.PreferenceStore` probably breaks and needs the same treatment.

A test should pin down several things. `updateUser` must replace all entries sharing a `userId` in each of the three lists, keep their order, and leave the original list object untouched. It must not set a value when a holder is null or empty, and it must still set one when nothing matches. `removeUser` must drop every matching entry from each non-null list and leave null holders null. The constructor must throw on a null application with the parameter name "myApplication", must set `myApplication` to the same object as `application`, and must start every holder empty.